The Huawei (HMS) build of the restaurant picker's map step is broken. Its fragment asks the map helpers for the allowed map area as an HMS type, but only a Google version of that area exists. It also lacks the hooks the Google picker offers for map readiness, list refresh, marker taps and moving the camera to bounds. On Huawei devices, the picker should keep the camera within the markets area and handle marker taps and camera moves the same way the Google version does.

Right now, RestaurantPickerHmsFragment reads MapUtils.mapViewBoundsHms when it sets the camera target bounds and makes the first camera move. MapUtils only has getMapViewBoundsGms and a GMS bitmap-descriptor helper, so that reference points at nothing. I'm adding HMS counterparts to MapUtils. The bounds are built from the same south-west and north-east market corners, converted to HMS LatLng with identical coordinates, so both flavours clamp to the same area. The drawable-to-bitmap code gets shared so the GMS and HMS descriptor helpers cannot drift apart. The fragment then calls the bounds as a function, matching the getter style on the GMS side.

Next, the picker's companion gets static helpers that mirror RestaurantPickerGmsFragment and RestaurantsHmsFragment: onMapReady delegates to setupMap, refreshRestaurantListCallback delegates to refreshRestaurantList, onMarkerClicked and moveCameraToBounds. I keep them as @JvmStatic functions with the same shapes, including moveCameraToBounds returning Any, because the shared wiring probably expects those signatures. There are two edge cases. The user's own marker has no Int tag, so tapping it selects nothing, but the click is still consumed. If huaweiMap is still null, the camera move is skipped quietly. The picker activity test needs to cover the pickup flow through the HMS picker: the address leads to the map step, the chosen restaurant and dining option come back to the order, and that restaurant's menu opens.